Both the full refresh of installed packages and the single-package update decide in the same way whether a package keeps its listed entry or gets a new one. That rule is written out twice, so the two paths can drift and treat the same package differently. I want one place that answers "which primary entry belongs to this installed package". It should keep an entry whose version matches, and otherwise use a prepared cached entry or a fresh one. Behaviour must stay exactly as it is today.

Today the refresh loop and addOrUpdatePackage each look up packageList.getApp(packageName). When that returns null, or its version code differs from packageInfo.versionCode, they call newEntry. newEntry removes the package from packageCache. It keeps the cached AppInfo only if its version code matches, and otherwise calls createPackage with the package name and version. The check against the live list sits outside the helper, so the rule is copied at both call sites. The helper's name also hides the fact that callers must do the list check first.

I'll move the list lookup into the helper and rename it entryFor, because it now returns the existing entry or a new one. The refresh loop becomes a single processPackage(entryFor(packageInfo), packageInfo, 0). addOrUpdatePackage keeps its local appInfo, because it still passes it to onPackageAdded. I'm keeping the order the same: the list is checked before the cache. That matters because packageCache.remove has a side effect. If I checked the cache first, an entry would be pulled out of the cache even when the listed one is reused. Checking the list first keeps the cache untouched when the current entry already fits. The rest of the helper, after createPackage, stays as it was.

There are no other call sites of newEntry that I know of, but I'll search for them before renaming. A test should cover four cases, on both paths. A listed entry with a matching version is returned as is and the cache is left alone. A listed entry with an older version is replaced by a matching cached entry. A cached entry with the wrong version is dropped and a new entry is created. A package that is not listed and not cached gets a new entry.